The collected-stations list shows distances badly. Whole kilometres are truncated, so 1999 m reads "1km" and any station under a kilometre reads "0km". That is useless when users pick a nearby charger. Distances should be shown in kilometres to one decimal place. Also, tapping navigate to Amap or Baidu Maps garbles the destination when a station name contains characters such as '&' or '#'. The map app should receive the full name.

In the collected-station adapter, the distance comes from AMapUtils.calculateLineDistance and is rounded to whole metres. It is then printed as distance / 1000, which is integer division. That produces the truncation: 1999 m becomes "1km" and 850 m becomes "0km". I want one decimal place. I'll divide by 1000.0 and format with "%.1f", so 1999 m shows "2.0km" and 850 m shows "0.9km". Switching the unit to metres for short distances would also fix the zeros. I'm not doing that, because every other distance label works in km, and one decimal is enough for a list. I'll update the comment so it describes the new rounding.

The navigation branches build the Amap and Baidu URIs by dropping item?.stationName straight into the query string. A name containing '&' or '#' therefore splits the query or starts a fragment, and the map app receives a cut-off dname or destination. Wrapping the name in Uri.encode fixes this. I'm encoding only the name. The coordinates are numeric and need no escaping, and the Baidu '|latlng:' separator must stay literal. For a null stationName, Uri.encode probably returns null, which the template still prints as "null". That is no worse than before.

The same truncation and unescaped names probably appear in StationAdapter, StationDetailActivity and StationMapFragment, and I'll fix those in the same way. Tests should pin down the formatting: 1999 m gives "2.0km" and 850 m gives "0.9km". They should also check that a name containing '&' and '#' round-trips through the built URI's query parameter unchanged. The "%.1f" format uses the default locale, so the decimal separator depends on the device locale.